Tests read a view's text in two ways today. Some go through a note-specific helper, and others cast to TextView inline and call getText().toString(). Reading a view's text should work the same way in every test, through the shared app driver. That cuts noise and duplicate helpers, and keeps the tests consistent.

In this note-info test, the box-name label is read with NoteDriver.text. Elsewhere, the settings, profile, program-info and picker tests each repeat ((TextView) x.findViewById(id)).getText().toString(). Reading the text of a view by id is not specific to notes, so the helper belongs on AppDriver next to tap, texts, waitFor and follow. I'll add AppDriver.text(activity, id) there, returning the string so assertEquals comparisons behave exactly as before. Then I'll switch every caller over, including the inline casts, and drop imports of TextView and ListView that become unused. I'll keep an import wherever a file still uses the type, as MessageSizeTest does for its returned TextView.

NoteDriver.text probably has no callers left once this is done. I need to check that and remove it or delegate it, rather than leave a duplicate. Nothing about behaviour should change. The existing assertions, such as "Inbox" for the box name, already pin the result, and they should pass unchanged.